The chip styling helpers still read typography and colors through the old Accent composition locals (AccentTypography.current, AccentColors.current). Other components are moving to the app-wide theme accessor. As long as chips keep using the old locals, the old theme entry points cannot be retired, and chips may render against a different theme source than the components around them. The chip text style and default colors should come from the app theme. The visuals should stay as they are: same sizes, same 5% alpha tints, same fallbacks.

Today getChipTypography maps ChipSize.Medium to AccentTypography.current.h14MStyle. The rounded-outline variants (InputRoundedOutline and SuggestionRoundedOutline) in getColorProperties build AccentChipColors from chipColor or borderColor, and fall back to AccentColors.current.primary. The background and pressed colors use that fallback at 0.05 alpha. The swap itself is mechanical. Every AccentTypography.current becomes AppTheme.typography and every AccentColors.current becomes AppTheme.colors, as other components already do (for example, SimpleTextField now uses AppTheme.typography.h14MStyle). The member names h14MStyle and primary carry over unchanged. The fallback order stays the same: borderColor, then chipColor, then primary. Transparent entries, the 0.05f alpha and the rememberPressedColor call also stay the same.

Both functions still need to be @Composable, because AppTheme's getters probably resolve through composition locals too. The comment about reading typography through a composition local should therefore still hold, though that is worth a look. I also need to confirm that AppTheme exposes typography.h14MStyle and colors.primary with the same types.

A test should render each rounded-outline variant under a theme with a known primary and no chipColor or borderColor. It should check that the content and border colors equal primary and that the background is primary at 0.05 alpha. It should also check that Medium chips get the theme's h14MStyle text style.